The task-list item view still gives its button press feedback through the nested touch listener in ad.mediation's ButtonEffects. The library now offers this through PressAlphaTouchListener, and other screens are being moved to it. This view should move too, so it keeps compiling with the same press feel.

In CgChirldTaskView, the task button gets press feedback from a new ButtonEffects.ButtonTouchListener. Its click handling is separate and goes through setOnClickListener. The login screens and the withdraw fragment are switching to a standalone PressAlphaTouchListener in ad.mediation. If this view stays on the nested class, it probably stops compiling once ButtonEffects goes away. I'll swap the touch listener and the import and leave the click listener and the reward icon layout code as they are. Wrapping the old class isn't worth doing when the replacement is a straight drop-in.

The new listener needs a look. It should keep returning false from onTouch so the click still fires, and it should restore the alpha on ACTION_CANCEL as well as ACTION_UP. A test should press and release the task button, then check that the alpha comes back and onClick runs once. I also still need to search for any other remaining users of ButtonEffects.